The paged global sales list has three problems. Binding can crash when the paged list still has unloaded, empty entries. The struck-through original price loses its other text styling, such as smoothing, and looks rough. VIP items with no VIP price to show still display a leftover original price. The list should bind safely while pages load, keep the normal text look of the original price with strike-through on top, and show no original price on VIP rows that have no VIP price. The same styling fix applies to the other price lists.

In `bind`, I scan `dataList` with `any { it.title == ... }` to find the unlimited-package and common-package header rows. A `PagedList` can hold null placeholders for pages that have not loaded yet, so dereferencing `it` directly can throw while paging is in progress. Using `it?.title` makes a placeholder count as "not a header". That is the right answer, because the offsets only care whether a real title row exists.

The strike-through is set with `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which overwrites every flag the TextView's paint already had, anti-aliasing probably among them. ORing the strike-through flag into the existing flags keeps those flags and still strikes the text. I could apply strike-through through a span on the text instead, but a bitwise OR is the smallest change. It also matches what the sibling adapters need, including the two `SalesAdapter` classes, `ExclusiveAdapter`, `RegionPagingAdapter`, `OtaSimDetailAdapter`, `PromotionGoodsAdapter` and `RecommendAdapter`. Since the same line is repeated in each, I fix them all together and remove the stale comments that describe the overwrite. Because views are recycled, ORing every time is idempotent and harmless.

In the `vipAct == "1"` path, when the VIP price layout is hidden, `tvOriginalPrice` stays visible with nothing meaningful to compare against. I hide it there too. Because holders are recycled, I still need to confirm that the other branches set `tvOriginalPrice` back to visible, or a later row could inherit the hidden state. Tests should cover three things. Binding against a list that contains null placeholders must not crash. The paint must keep its prior flags, for example anti-alias, alongside strike-through. A VIP row that takes the hidden-VIP-price branch must also hide the original price, and a non-VIP row bound after it must show the original price correctly.